On the Mine tab, tapping "share app" does nothing: the click is only debounced and then falls through. Users expect it to open the system share sheet with the app's home-page address as plain text, so they can send it to others.

Today the tvShareapp branch in MineFragment's onClick runs the ClickUtil.isFastClick guard and then just breaks. No activity starts and no dialog appears, and the existing test even pins that behaviour down. The feature was simply never wired up. The shareable H5 address probably already lives in Api as BASE_SHARE_H5, so I will import Api and use that constant rather than hard-code a URL in the fragment.

The simplest fit is a plain ACTION_SEND intent with type text/plain and the address in EXTRA_TEXT, wrapped in Intent.createChooser titled "分享APP". The chooser lets the user pick any installed app instead of tying the action to one SDK. I keep the fast-click guard ahead of it. The MineJobsTest case needs replacing: it should read the next started activity, check that it is ACTION_CHOOSER with the "分享APP" title, then unwrap EXTRA_INTENT and assert ACTION_SEND, text/plain, and the Api.BASE_SHARE_H5 text. Its Dialog and ShadowDialog imports then go unused and can be dropped.